The readers that consume the shared list of ParameterRecord objects don't agree on the record's field names. Some use name, and the "already consumed" flag shows up as done, handled or used. Records should have one consistent key and processed flag, so every reader marks and skips records the same way.

In the release-route reader, the loop walks the parameter records. It skips any record whose done flag is set and matches ReleaseOutlet, ReleaseGageName, EndRelease and End against record.name. ReleaseOutlet calls setDirty with whether the value is "Auxiliary", and the gage name goes to setGageName. EndRelease and End mark the record and return. Other readers that share the same list check processed, handled or used instead. That matters because the list is shared: a record one reader consumes should be skipped by the next. The fix is to settle ParameterRecord on key and processed and update every reader. Keeping aliases on the record would leave two flags that can drift apart.

This reader's behaviour stays the same. The case-insensitive matches, early returns and setter calls are untouched, and only the field references change. I still need to check the remaining readers and any code that builds ParameterRecord, so nothing keeps using the old names. A test should confirm that a record marked processed by one reader is skipped by the next, and that EndRelease stops this loop.